Every caller that fetches a module from the CEWE object by class, such as CWMCart, CWMResources, CWMXTCIService or CWMAnalytics, has to cast the result back to that same class. The casts are noisy and unchecked. Callers should get the requested module type directly, with the compiler checking it.

Right now ViewPayment casts the result of getModule(CWMCart.class) to CWMCart, and does the same with CWMResources and CWMXTCIService. The checkout views, dialogs, adapters and UIS_CheckoutExpress follow the same pattern. The cause is that getModule probably returns a common module supertype even though it receives a Class object naming the exact type. So every call site repeats the type twice and relies on a runtime cast. I plan to make getModule generic over the class argument, something like <T> T getModule(Class<T>), so the return type follows the argument. The other way would be to keep typed getters per module or leave the casts in place. Typed getters add API for each module, and the casts leave the duplication everywhere.

Once the signature changes, I remove each redundant cast. That covers the chained calls inside the UIController lambdas in UIS_CheckoutExpress, where the outer cast on mController stays. Runtime behaviour should not change. A wrong registration would still fail with a ClassCastException, probably now inside getModule or at the assignment instead of at the call site. I still need to check the getModule implementation and any subclasses or mocks that override it. A test should confirm that getModule returns the registered instance for each module class, and that the build compiles without the casts.